The GCMIntentService callback overrides use parameter names that are vague or misleading: onDeletedMessages calls its count "error", and onError and onUnregistered both take a bare "value". These should be renamed to say what each argument holds, so that future handler code is written against the right meaning.

Right now the GCMIntentService overrides are empty or near-empty, but their parameter names get in the way. In onDeletedMessages the int is called "error", yet it is the number of messages the server dropped, so "total" fits. onError's String is the error identifier, so "errorId" is clearer than "value". onUnregistered receives the registration id being dropped, so "registrationId" says that. This fits the wider naming cleanup across the project, where names like arg0, arg1, mEvent and e2 are being replaced with descriptive ones.

Only the parameter names change. Signatures, modifiers and @Override annotations stay as they are, so overriding GCMBaseIntentService works the same way and no caller is affected. The bodies of these three methods are empty and never use the names, so nothing else in them needs updating. There is no behaviour to test beyond the class still compiling and overriding correctly.